The dialog composables for a recording card have misleading names. The info/rename dialog is called `recordingRow`, and so is the theme-colour provider elsewhere. The delete confirmation is called `recordingItem`. They should be named for what they do, so that call sites and the Java lambda adapters read correctly.

In the dialogs file, `recordingRow` draws an AlertDialog with a name field, file type, size and recorded date, and hands the edited name to `onSave`. `recordingItem` draws the delete confirmation. Neither name matches its purpose. The duplicate `recordingRow` in another file, which only wraps content in `CompositionLocalProvider` for `LOCAL_APP_COLORS`, makes calls in `recorderApp` and the page easy to misread. I'm renaming them `infoDialog` and `deleteDialog`. The theme wrapper becomes `provideThemeColors` so that no two functions share a name. Signatures and bodies stay the same, so this is purely a rename.

Every caller has to follow. That includes the branch on `deleteMode` in the page composable. It also includes the Java adapters `RecordingScreenContent`, `RecordingAction` and `PlayerControlsContent`, which call these functions directly through `RecordingDialogsKt` and `RecorderScreenKt`, and their doc comments. The Java callers only show up as broken at compile time, so a build plus a quick check that the info and delete dialogs still open is the main test.